The account manager still pulls its fallback device id from an opaque helper, com.baidu.bair.impl.b.a.a.a, and still sets role provider fields under names such as nickname, days and skills. The SDK now offers a readable device-id utility, which the report builder has already moved to, and the role provider's fields appear to have been renamed. The account manager should build against these current APIs and keep its present behaviour. When the stored "cid" is "0", a device-based id still takes its place, and role data still reaches the provider unchanged.

In three places AccountManager calls com.baidu.bair.impl.b.a.a.a(this.context) to get a device id. One is when the stored "cid" equals "0" before saving a profile. Another is in getCid() when the preference defaults to "0". The last is when a fresh ContentValues is created. The report builder now takes its device id from com.baidu.bair.impl.device2.DeviceExtraUtil.getDeviceId(context), so the account code should use that same source. Then the cid sent by the account layer and the device id in reports come from one helper, not two paths that could differ. I am importing DeviceExtraUtil and switching all three call sites to it. Wrapping the old call in a local helper would keep a name nobody can read, so I am not doing that.

The method that fills roleProvider also writes fields that, as far as I can tell, have been renamed on RoleProvider. The new names are title, count, total, flag, items and level; date keeps its name. I am mapping them one to one: nickname to title, days to count, wealthy to total, personality to flag, the skill list to items, and dressedIn to level. I should still check RoleProvider and its other readers to confirm the types match, especially that items still takes the int list.

The only edge case is the "0" sentinel for an unset cid. Before and after, only that exact string or the creation of a fresh ContentValues triggers the device-id fallback, and getCid() still caches the result in values when values is not null. A test should stub the device id and then check three things. getCid() returns it when no cid is stored. Saving a profile replaces a "0" cid with it. Every role field lands in its renamed counterpart.